The EU legal notice screen still reads its style colours and stored URLs through the old SDK core entry points, SdkConfig and SdkPreferences. It also uses the older AnalyticsTracker location. The other grab screens, such as guest checkout, guest billing and home, are being moved onto the shared store SDK styles and preferences. The legal notice should read the same styles and preferences as those screens. A host app that sets the continue-button colour, highlighted text colour or menu selection colour, or that stores privacy-policy and EULA URLs, should then see those settings applied here in the same way as on the other screens.

Right now this activity gets every style value through SdkConfig.getStyles(). That covers getGrabContinueButtonBackgroundColor in the layout setup, in the yes/no setup and in the click handler for yesTextView and noTextView. It also covers getGrabHighlightedTextColor for the agreement link colour and getMenuOptionSelectionColor for tinting the check drawable. The privacy-policy and EULA URLs come from SdkPreferences.getDefaultPreferences() and SdkPreferences.getString. The keys are privacyPolicyUrlKey and eulaUrlKey, and PRIVACY_POLICY_URL and EULA_URL are the fallbacks. AnalyticsTracker is imported from sdk.core.common.internal.analytics.

The sibling activities are moving to StoreSdk.getGrabStyles() for styles and GrabPrefs for preferences. GrabGuestBillingActivity, GrabGuestCheckoutActivity and CursusHomeActivity all do this, and they also take AnalyticsTracker from app.analytics. If this screen stays on SdkConfig and SdkPreferences, it could read a different style object or preference store from the rest of the flow. A host-configured colour or URL might then show up on checkout but not here. The fix is to switch every call site in this class to the same sources the other screens use.

I could wrap the old calls in a local helper or keep SdkConfig as a pass-through. A straight swap is better, because the other files do a straight swap too, and keeping both paths would leave two ways to reach styles. The meanings stay the same. A colour of 0 still means "unset" and falls back to primary green, or leaves the link colour and check tint alone. The stroke is still a darker shade of the fill. Stored URLs still override the built-in defaults. Only the source of each value changes, so the conditions (== 0 and != 0) and the fallback branches stay as they are.

Edge cases come down to whether GrabPrefs uses the same key names and default-preferences file that SdkPreferences used. If the keys or the file differ, URLs stored earlier by a host app would quietly fall back to the defaults. I need to check that GrabPrefs.privacyPolicyUrlKey and eulaUrlKey match the old values, and that getString has the same (prefs, key, default) signature. The same goes for StoreSdk.getGrabStyles(): it must never return null before the SDK is initialised, because this activity calls it directly in onCreate-time setup and in the click handler.

For imports, I add app.analytics.AnalyticsTracker, app.store.GrabPrefs and app.store.StoreSdk. I drop SdkConfig, SdkPreferences and the old analytics import. R stays under sdk.core.common.internal and ViewUtils stays in app.store. Other grab classes are being moved the same way. Once nothing references SdkConfig, SdkPreferences and the old AnalyticsTracker, they can probably be retired, but I still need to check the rest of the project before assuming that.

A test should set a non-zero continue-button colour, highlighted text colour and menu selection colour on StoreSdk.getGrabStyles(). It should then check that the continue button, the agreement link colour and the check drawable tint reflect them. With the colours left at 0, it should check the green fallback. For preferences, it should put custom URLs under GrabPrefs.privacyPolicyUrlKey and eulaUrlKey and check that the clickable spans open those URLs. With nothing stored, the spans should open PRIVACY_POLICY_URL and EULA_URL.